The sign-out flow on the settings screen has no automated coverage. Tapping "log out" should bring up a confirmation dialog. Confirming it should send the user back to the splash screen, close the current screen, and clear every stored preference. Right now a regression in any of these steps could ship unnoticed, and a half-done sign-out could leave stale account data on the device.

The jobs-screens test class already drives several fragments inside the home activity through AppRunner. It clicks buttons and checks callbacks, but nothing exercises the settings screen's log-out path. I want a Robolectric-style test that adds SettingsFragment to the home activity's android.R.id.content with commitNow and clicks binding.containerLogOut. It then finds the confirmation dialog. The earlier tests already find a MoblyDialogView among the fragment manager's fragments, so I take the last one of that type and tap the second child of rl_buttons_container. I am assuming index 1 is the confirm button. The dialog layout still needs a look to check that order.

Letting AppRunner run for a short while after each click covers any posted or delayed work. The assertions should fix the three visible results of signing out. The next started activity's component is SplashActivity. The home activity is finishing. MoblyPrefHelper's preferences are completely empty, not just missing a token. This needs imports for SettingsFragment and SplashActivity. ViewGroup, shadowOf and MoblyPrefHelper are probably already imported, and I should confirm that. No production code changes.